The customer detail screen has three display and scan problems. When a pet-list row is recycled for a pet with no vaccination or registration date, it keeps showing the previous pet's dates. Scanning a tag link that lacks its number should give the "扫描错误" toast, not be treated as a tag. In the photo grid, the item looked up for a cell is off by one from what the cell shows, and the last cell throws. Each cell and row should reflect exactly its own data.

In the photo adapter, getView treats position 0 as the "add" entry and shifts the photos by one. getItem does not shift: it returns items.get(position). So every lookup returns the photo from the neighbouring cell, and the last cell indexes past the end of the list. I will make getItem follow the same layout: return null for position 0, since the add entry holds no photo, and items.get(position - 1) otherwise. I could instead change getView to stop shifting, but the add cell at position 0 is the intended layout. Callers of getItem probably need a check so they handle the null add entry rather than assuming a photo.

The pet adapter probably sets the vaccination and registration date text only when a date is present. A recycled row therefore keeps the text of the pet it showed before. Whatever decides to skip the date has to clear the field instead. The test builds that exact case. It sets a vaccination time on the loaded pet, sets the adapter items to that pet and an empty PetInfo, and renders row 0. It then reuses that view for row 1 and expects item_advance_time and item_time to be empty. Reusing the view is what exposes the bug; a fresh inflation would pass even with the bug in place.

In the scan result handling, the code reads codedContent. It probably tries to extract the "no" parameter without checking whether it is there. A link carrying only an unrelated parameter such as id must stop at the "扫描错误" toast and must not start a bind. The test calls onActivityResult with request code 400 and that kind of link and checks the toast. It then continues with the normal scan, which must still bind and reload QD0009001 from the server.